The product image in the dealer product list item is empty or falls back to the default goods placeholder, because the item reads the bean's `picture` field. The product list data carries its image in `thumb_img`, so the item should show that thumbnail. Without a working image the dealer product list looks broken and the products are hard to recognise.

The generated binding for the dealer product item takes `ProductListBean` and, when the bean changes, reads `bean.getPicture()`. It passes that value to `ImageBindingKt.setImageUri` on `mboundView1`, with `R.mipmap.ic_default_goods` as the placeholder and a corner value of 5. Title and price are bound separately. The image field the binding reads is probably not the one the product list data fills, so the image view keeps its default. The fix is to read `thumb_img` through `getThumb_img()` in the layout expression and leave the rest alone: the placeholder, the corner radius, the title and the formatted price. I do not change the image adapter, because other items load fine through it. Other item bindings are being moved to the current bean fields at the same time, for example evaluate's `mid` and `ctime`.

This binding class is generated, so the real edit goes in the item layout's image expression. I still need to check that `ProductListBean` exposes `getThumb_img()`, and whether anything else still uses `picture` before I drop or keep that field. A test should bind a bean that has `thumb_img` set and check that the image loads. It should also bind a bean with a null `thumb_img` and check that the default goods placeholder appears.